In the tracking service tests, a test that creates a rider's order on the fake backend must remember to load trips into the app itself. One test does this by hand and other tests can easily forget. Since the app's socket is on, it no longer polls, so an unloaded order is never seen. Creating an order should leave it already loaded.

The `order(status)` helper puts a `BackendState.Order` into `backend.state.orders` and does nothing more. One test then gets `TripsRepository` through `provided("tripsInteractorProvider")` and calls `runBlocking { trips.getTrips(true, true, true) }` itself. With the socket on, the app does not poll, so it only learns about the order when a test fetches explicitly. Any test that skips that step sees no trip, and the notification assertions through `shown()` would fail or pass for the wrong reason.

I'll move the fetch into `order` as a second `.also` after the order is stored, and document why on the helper. The trip is then loaded whenever an order exists. The test that currently fetches should drop its own `runBlocking` call, though it still needs `trips` later, so that local variable stays. A test that mutates the returned order after creation, for example setting `car` and `plate` through `apply`, now does so after the fetch. I need to check that those fields are still picked up, probably through the later socket or status events in that test, or by a re-fetch. The existing tests, with their notification text assertions, should confirm this still holds.